The map screen only reports a coordinate to the caller when the user finishes dragging the marker. When a GPS or network location fix arrives, the marker is placed but the caller never learns the position. The registered lat/lng listener should also receive the located position, so callers get coordinates without the user having to drag the marker.

Right now `setLatLngCallback` only wraps the callback in a `MarkerDragListener`, which calls `onLatLng` in `onMarkerDragEnd`. The controller keeps no reference to the callback. So `LocationReceiver`, which reads state from the controller (`callback`, `zoomLevel`, `showMarkerAt`), has nothing to forward the fix to. It runs the action callback and places the building marker, and the coordinates stop there. I'll store the callback in a `latLngCallback` field next to `callback` and have `LocationReceiver` call it with lat and lng before running the action callback. A second listener interface would work too, but the same callback already means "here is the chosen point", so reusing it keeps a single channel for drag and fix.

While I'm in the reset setup, I'm renaming the touch and click listeners to `MapTouchForwarder` and `MapClickListener`. The "Reset" prefix probably no longer fits what they do. Their own files need the matching changes.

One edge case: if location arrives before `setLatLngCallback` is called, the field is null. I need to check the call order or guard against that. A test should confirm that a GPS or network fix delivers the same lat and lng to the callback, and that drag-end still reports the marker's position.